The round menu fragment keeps its log and screen-name tag in a constant named with an odd numeric suffix, TAG43. The overview filter fragment has the same problem with TAG42. The suffixes carry no meaning. They make the fragments inconsistent with one another and with the usual Android convention, and they make it harder to search logs and code by tag name. The tag constant in each fragment should have the plain conventional name. The string it holds should not change, so log output and screen tracking stay exactly as they are.

RoundMenuFragment declares a public static final String TAG43, built from AppUtils.getClassName(RoundMenuFragment.class). It is used in several places: the Logger4.error calls in the endRound path, onCreate, and updateCharData; the Logger4.warn in goBack when roundMenuFlipper is null; the ActionRepository.isKnownDevice call, which takes the tag as an argument; and getScreenName, which returns it for TrackedScreenFragment. The number in the name is unclear and means nothing to a reader. OverviewFilterFragment has the same issue with TAG42, including a public static getLogTag that returns it.

The fix is a plain rename to TAG in both classes, with every reference updated. The value stays the same, since it still comes from AppUtils.getClassName on the same class. Log lines, the tag passed to isKnownDevice, and the screen name reported through getScreenName will therefore read exactly as before. I considered a shared constant in a base class, but each fragment needs its own class name, so a per-class TAG is the right shape. I also don't want to change what getScreenName returns, because analytics probably keys on it.

Both constants are public static, so other code may reference RoundMenuFragment.TAG43 or OverviewFilterFragment.TAG42 directly. I need to search the project for those names and update any callers. Otherwise the build breaks. OverviewFilterFragment's getLogTag is probably how external code reaches its tag, and it keeps its name, so callers of it are unaffected. Inner classes in OverviewFilterFragment use the tag in onBindHeaderViewHolder and onBindViewHolder. They resolve TAG from the enclosing class, which is fine as long as no inner class or superclass declares its own TAG that would shadow it. That is worth a quick check, especially on TrackedScreenFragment.

There is no behaviour change to test beyond compilation. If a test is wanted, it should pin down two things: getScreenName on each fragment still equals AppUtils.getClassName of that fragment's class, and OverviewFilterFragment.getLogTag returns the same value. That guards against the rename accidentally changing the tag string.